The parsers take a web address but name the parameter `file`, and one loop in DocumentParser keeps its cell text in a one-letter variable `v`. Anyone reading or calling these methods is led to think a local file path is expected, not a URL to a result or document page. The wanted outcome is names that say what the values really are, with no change in behaviour.

Today DocumentParser.parse(String file) appends "&lang=nb" to its argument to build an HttpGet and later stores the same argument as "kmeta:ResourcePath". So it is plainly a URL with an existing query string, as the comment already says, yet it is called `file`. ResultTableParser.parse(String file) passes its argument straight into the htmlparser Parser constructor, and that argument is probably a URL as well. Inside the row loop, `v` holds the text of a table row. That text goes either to KDateUtil.parseDate for date properties or to StringEscapeUtils.unescapeHtml otherwise. I rename `file` to `url` in both parse methods and `v` to `value`.

This is purely a rename. The method signatures keep the same type, so callers compile unchanged, since Java callers never bind to parameter names. The "&lang=nb" suffix, the Accept-Language header, the null check and the date/unescape split all stay as they are. I don't fold in other clean-up, like the fragile '&' assumption, because that would change behaviour and belongs in its own change. No new test is needed. Existing parser tests should pass untouched, and they should still pin that ResourcePath equals the passed-in URL without the language suffix.